The working-day plug-in no longer loads when the host names it by the path of its archive. The plug-in context now has to be built from an installed package, named by package name and checked against the host's signatures. The loader, however, still hands that context the archive path instead. The plug-in should load again from its archive path, with its context made from the package the archive belongs to. A test should guard this.

Today PluginLoader.loadPlugin(String apkPath, ...) passes apkPath straight into new PluginContext(mContext, apkPath). PluginContext now takes a package name, and its tests show it throwing SecurityException for a package it won't accept. An archive path is never a package name. The constructor probably throws, the catch prints the stack trace, and the loader returns null, so the working-day plug-in never comes up. I could change every caller to pass package names, but callers deal in archive paths. The simpler fix is to resolve the name at this one point. The package manager's getPackageArchiveInfo(apkPath, 0).packageName gives the package the archive belongs to, and that name goes to PluginContext. If the archive can't be parsed, getPackageArchiveInfo returns null. The dereference then throws inside the existing try, so the loader still returns null and does not crash. That fallback is acceptable for now.

For the test, in the working-day test class I set up a main DB and the plug-in manager. I give the host app signatures and install the tracking package with the same signatures. That needs PluginContextTest.install made public. I register a fake archive at a path under the files dir whose package info names the tracking package. Then I load "com.solroren.sw.plugin.tracking.Package" through PluginLoader and check that it is non-null with the expected uid. I also check that the plug-in's context is a PluginContext, which shows it was built from the package. Then I unload the plug-in.